Callers of the multi-PK random-match manager are inconsistent. Some go through `MutiRandowPkManager.instance.getMutiPkInfo()`, some call the manager directly, and some read the info via `instance.mutiPkInfo`. The manager's public surface is changing, so the PK info dialog and its sibling views must reach the current PK info and the manager's dialog actions directly.

In the PK info dialog, `setData()` currently reaches the manager through `MutiRandowPkManager.instance`. It calls `getMutiPkInfo()` to fill the host name and round count, and again inside the `layHead` loop to get the member list. The cancel click calls `instance.showCancelDialog()`. Other callers already mix styles: `MutiPkDialog` calls `MutiRandowPkManager.getMutiPkInfo()` without `instance`, while `PkRoomControllerView` reads `instance.mutiPkInfo`. I want one form everywhere: the manager is referenced directly, the info is read as the `mutiPkInfo` property, and `showCancelDialog`, `showEnterPkDialog`, `showMutiPkInfoDialog` and `checkCanStartPk` are called on `MutiRandowPkManager` itself. I could keep the `instance` indirection with a getter, but that would leave two paths to the same state.

The behaviour must not change. A null info still skips the fill. The head slots are still filled only when there are at least four members, and otherwise they keep their old content. Tapping cancel still leaves this sheet open. The manager's declaration needs a look so that `mutiPkInfo` and these methods really are exposed on it. A test should check that the dialog shows the invite info's nickname and host round from the manager's current info, and that fewer than four members leaves the slots untouched.